The quick-close list's switches are driven by controller calls whose names say little about the devices they handle. "On/off type", "extra on/off type", "value switch type" and "percent type" do not say that these are lights, outlets, air conditioners and curtains. The control calls have equally vague names. Anyone reading this adapter has to look elsewhere to learn which devices take which path. The controller's device checks and control actions should carry names that say which kind of device they serve. What each switch shows and sends must stay exactly as it is.

The adapter does two things with the controller. First it reads the device status and sets the switch state. On/off and extra on/off types follow `status.isOpen()`. Value-switch types follow `getValue1()`, inverted for devices that `DeviceTypeHelper.isInvertedValueDevice` flags. Percent types show as on only at exactly 100. A null status shows the switch as off in every branch. Second, the switch listener sends commands: `controlOnOff`, `controlInvertedSwitch`, `toggleDevice` for type 5, `controlValueSwitch`, and `controlPercent`. None of these names says which physical devices are meant. That is the whole problem.

I am renaming along device lines on the controller. The type checks become light, outlet, air conditioner and curtain checks. The actions become `setSwitch`, `setVrvPower`, `togglePower`, `setAcPower` and `setCurtain`. I considered leaving the controller alone and only adding comments in the adapter. But other callers would still see the vague names, and the broader renaming in related code (DeviceTypeHelper, the camera model utility, the linkage helpers) points toward names that describe the domain. So the controller's own API changes, and every caller moves with it.

The argument lists stay as they are. That includes the context and status arguments to the inverted and value-switch calls, the device-type-5 special case, and the way the three `if` blocks in the listener are arranged. I am keeping the branching identical so this stays a pure rename. The status-reading branches in `getView` keep their null handling and their value rules. Only the predicate names change.

Outside this file, the controller class needs the matching method renames. Any other place that calls the old names, probably other adapters or device pages, has to be found and updated, or the build breaks. The compiler will catch the misses. As for tests, I want a check for each device category (light, outlet, air conditioner with and without inversion, type 5, curtain). Each should confirm that the displayed switch state is unchanged for null status, for open or closed, for `value1` at 0 versus non-zero, and for a curtain at 100 versus below 100. It should also confirm that toggling the switch reaches the same underlying command as before.